In ProjectFragment, getFragments builds the four project tab fragments as fragment1 through fragment4, so a reader cannot tell which tab each one is for without checking its getInstance argument. The locals should say which tab they hold. Behaviour must stay the same.

getFragments creates four fragments. TypeProjectFragment gets an empty string, and the Two, Three and Four variants get "coming", "now" and "ending". It adds them to a list in that order and returns the list. The locals are called fragment1 through fragment4, so only the string argument shows that the first one is the unfiltered "all" tab and the others are the coming, now and ending tabs. That makes the method harder to read, and it is easy to mix up the order when touching the tabs.

I'll rename the locals to allFragment, comingFragment, nowFragment and endingFragment, after the argument each one gets. Renaming the classes themselves would mean touching other files, which is more than I need here. The add order and the arguments stay exactly the same, so the tab positions do not change. These are locals only, so nothing else in the file or project refers to them. No new test is needed. Any existing check should still see four fragments in the same order with the same type arguments.